After a shipper changes their password, the password change test only shows that the new password works when it is typed in again. It does not check that the login screen comes back already filled with the new password. The test should show that the login form offers the new password and that logging in with it works, so that a stale saved password on the login screen would be caught.

Today changePassword steps through each input check on the update-password screen. It confirms that a wrong current password is refused by the server, asserts that the screen finishes, and then logs in with "xyz789" through openMine, checking that StorageUtil.getShipperPhone returns the shipper's phone. That proves the server accepts the new password. It says nothing about what the login screen shows afterwards. If the app kept the old password stored, the user would see a stale value prefilled.

I want to add one assertion between the finish check and the login. It launches LoginActivity and reads activity_login_edtPwd, expecting "xyz789". I am asserting on the real login field instead of reading storage directly, because what the user sees is what matters. The existing openMine check stays as the proof that the password works. The doc comment has to change to describe the new expectation.